ActBookOver starts two background jobs with names that say nothing about what they load: BookOverLoadTask and BookOverLoader. One fills the shelf rows and the other loads the source chapter list. Anyone reading the activity has to open both classes to tell them apart. Each job should have a name that says which part of the screen it loads.

Right now onCreate-side setup in ActBookOver runs BookOverLoadTask via executeCompat, which loads all shelf books and fills up to 4 rows in shelfPage. It then builds a BookOverLoader and hands it to LoadingPage.runLoadTask, and that loader fetches the source chapter list for gid. The two names differ only by "Task" versus "er", so nothing tells you which one does what. I am renaming them after what they load: BookOverShelfTask and BookOverSourcesLoader. This is a pure rename. Behaviour, ordering (both still start after book is set) and base types stay the same. While I'm here I'm inlining the loader variable, since it is used only once.

Every reference has to move with the rename. That covers the class doc comment here, the comment in BookOverBookClickListener about who sets the Book tag, and the field and constructor types in BookOverChaptersRunnable. I should grep for any remaining uses of the old names. A successful compile is the main check. A smoke test should confirm that the shelf rows and chapter rows still fill.